The base weather widget no longer builds against the shared modules. Its imports of the weather icon mapper and the app utilities point at old package locations. It also reads the city name from an Area field that has been renamed. Separately, the widget's refresh and open-app PendingIntents are created without stating whether they are mutable, which newer Android versions reject. The widget needs to compile again, keep showing the current city name, and still have working refresh and open-app taps on current Android releases.

The widget base class builds a RemoteViews. It wires the refresh button to WeatherService through a PendingIntent, using getForegroundService on 26+ and getService otherwise, and it wires the open-app tap through createOpenAppIntent to SplashActivity. All three PendingIntents pass only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent has to declare its mutability explicitly, so these calls will throw or be refused. The city label reads currArea.cityName. Area now exposes the name as name, the same kind of rename that turned getRequestParams into toParams in the service. The imports for WeatherIconMapper and AppUtils still point at app.weather.* packages, while the adapters and WeatherService now import com.app.weather.icon.WeatherIconMapper and com.app.base.util.AppUtils.

For the flags I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites these intents after creation: the refresh intent is a fixed service start, and the open-app intent carries only the "from_widget" extra. Immutable is therefore enough. I keep FLAG_UPDATE_CURRENT and request code 10000 as they are, so existing pending intents are still replaced in the same way. The null checks on currArea and its name stay, so a missing area or name still leaves the label untouched.

A test should check three things. Building the views on a modern API level must not throw while creating the PendingIntents. The refresh tap should still reach WeatherService, as a foreground service on 26+. The city label should show Area.name. The widget providers that read "sp_key_weather_data"+areaId probably need the same import and field updates, and they deserve a look.